The list adapter for matches and permission options sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible, hidden-with-space or gone, which makes row logic, like hiding INVALID competitions or swapping the action and info buttons, hard to review and easy to get wrong. Several other screens and adapters use the same raw numbers. I want these visibility calls written in terms of the platform's named visibility states so the intent is obvious. What users see must not change at all.

In getView, the adapter first resets the recycled row with setVisibility(0), because the INVALID case can hide it. For a PermissionOption it hides status with 8 and shows progress and the action button with 0. It hides the info button with 8. For everything else it casts to CompetitionEntry and shows status with 0. It hides the whole row with 8 when state is INVALID. Then it shows progress, hides the action button and shows the info button. The logic is fine. The problem is only that 0 and 8 carry no meaning at a glance.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So I swap each literal for the matching constant: 0 becomes VISIBLE and 8 becomes GONE. Nothing in this adapter uses 4, so INVISIBLE doesn't come up here. The compiled values are identical, so behaviour cannot shift. I don't want a small helper such as a show/hide boolean method. It would add indirection over a direct, well-known API, and some call sites elsewhere need INVISIBLE, not just GONE. The file already works with a View named view, so View is probably imported already, but I still need to check that. Other files get the same treatment: NotificationParams, ClanListAdapter and ResultLoader. NotificationParams needs a new android.view.View import. Where the INVISIBLE-versus-GONE choice is deliberate, such as the role icon in ClanListAdapter, it has to map to INVISIBLE exactly.

Since this should change no behaviour, a test should pin down the current row states. A PermissionOption row has status gone, progress and the action button visible, and info gone. A CompetitionEntry row has status, progress and info visible, and the action button gone. An INVALID entry makes the whole row gone. A recycled row that was hidden becomes visible again for a valid item.